The cart view no longer builds against the current order and product model in com.ralrezo. Several methods it calls on ProductOrder and Product have new names. The option label type now comes from that package. The shared view base class and the image gallery also changed their entry points. The new application controller and summary screens also need to give the cart an order and switch it to read-only from outside, which they cannot do today. The cart should compile and behave as before: prices, promotion codes, removing, renaming, pack display and saving the order file.

Today CartView still talks to an older model surface. It saves the order with saveFile and reads the title from getOrderName. Promotion codes go through getPromoCodes and addPromoCode, and products are checked with containsMaterial. On Product it relies on applyPrefix, refreshOptions, isInPack, addOption, getCopies and setCopies. It also uses toMap, getPackReadyMessage, addProductToClassRef and hasMissingProductClass. Option labels are cast to com.app.model.OptionLabel. None of these match the model the rest of the project now builds against, so the view has to move to the new names.

Most of this is a one-to-one rename, and I keep the surrounding logic as it is. Saving becomes writeOrderFile with the same file and user data arguments. The view-only title comes from getClientReference. Promotion codes use getPromotionCodes and addPromotionCode, both when the user adds or removes one and when a bad code is dropped after the billing reply. The material check becomes validateProduct. Prefix handling becomes applyOptionPrefix and resetPrefixedOptions, and the pack test becomes isPackComponent everywhere it decides styling, labels and the price column. Renaming a product now stores the name option with putOption at position 0. Unit scaling uses getNumCopies and setNumCopies with the same copies/oldUnits*newUnits arithmetic. The ready message for an otherwise valid product comes from getMandatoryComplementsMessage. Condition evaluation passes getValueMap, complementary products are attached with addPackContent, and labels are cast to com.ralrezo.Label2.

The parent-info labels need more care than a rename. Rather than carry a renamed predicate, I write both conditions directly against getProductClass(). "Complemento de" shows when the product has a parent and a class. "Producto duplicado" shows when it has a parent, no class and is not a pack component. The two stay mutually exclusive because one tests != null and the other == null. I still need to confirm against the model that this matches what hasMissingProductClass meant, so that no product changes which label it gets.

Outside the model, the base view's cursor setter is now setCursor2, which is an unclear name, but the calls keep their WAIT, null and DEFAULT arguments. The image gallery opens with show(window) instead of showWindow. The new controller and summary view need to build a cart for an existing order and open it read-only, so I add public final setters setOrder and setViewOnly instead of a new constructor. I also make loadProductImage package-private so sibling views in the same package can reuse it. Other callers of the old names elsewhere in the project still need a look.

The edge cases are the ones already in the flow. The view-only title must still be skipped when the client reference is null or empty. A promotion code already present must still raise the alert and not be added twice. Removal must still restore the cursor on both the found and not-found paths. In launchPriceUpdate the order file is still written only when not viewOnly, with short-circuit order preserved.

A test should fix several behaviours. Adding the same promotion code twice leaves one entry. A PROMOTIONAL_CODE_ERROR reply removes the code and rewrites the file. Renaming a product persists the name. Changing units scales the copy count. A product with a parent gets exactly one of the two parent labels, depending on whether it has a product class. Pack components get the pack styling and no price column.